The live capture screen tests only ever reach the camera through the "New scan" button, which opens the screen into a fresh draft. The other way in, tapping Scan on a document that already exists but has no pages, goes untested, and that is the path these tests should cover. Pages taken with the system camera should still be reviewed and land in that document. Closing the camera without taking a page should remove the empty document. The test names should describe a document rather than a draft.

Today the helper `newScan` waits for `vm.loaded`, clicks the "New scan" text, waits until some document in `vm.documents` has `draft` set, and then, once `CAMERA_UNAVAILABLE` appears, returns the id of the single draft. Both tests start from that helper. The first one drives the system camera fallback and checks review and finishing. The second one closes the camera and checks that the document disappears. So everything hangs on the New scan entry point. I want the helper to build an empty, finished document and open the live screen from that document's own Scan action.

I'll rename the helper to `openLive`. On the UI thread it launches on `vm.viewModelScope`, calls `createDraft`, then `finishDraft(d.id)` and joins that job, and records the id. Building the document through the view model seems better than clicking through the UI to make and finish a draft. It isolates the entry point under test, and joining the finish job means the document is really non-draft before I go on. The id is written from a coroutine, so the wait condition is `id?.let { vm.document(it)?.draft } == false`, which stays unsatisfied until the id exists and the flag has flipped.

Next I open the document by clicking its title, taken from `vm.document(id)!!.title`. Finding the Scan control needs some care. Plain "Scan" text might show up on more than one node, or on a label that can't be clicked. So I match `hasText("Scan") and hasClickAction()`, wait until at least one node matches, and click `onFirst()`. That needs the new imports for `hasText`, `hasClickAction`, `onFirst`, `viewModelScope` and `launch`. The wait for `CAMERA_UNAVAILABLE` stays as it is, because CameraX still finds no camera here. The helper now returns the id it made instead of looking up the single draft.

The assertions mostly carry over. The photo test still waits for `REVIEW_DONE` and asserts one page on the document. Its final wait for `draft == false` no longer proves much, since the document starts out non-draft. The page count is what really shows the capture landed in this document. The close test still expects `vm.document(id)` to become null and the close control to be gone. That pins down the point that an empty document entered through Scan gets cleaned up. I'll rename both tests to talk about the document and the empty document instead of a draft.